The account models have one `from` factory for building from a stored database row and constructors for building from a network DTO, so a call site does not say which source it converts from. The models now name their factories after the source they take. The local account repository has to call those source-specific factories everywhere it turns a stored row into an account. Lookup order, null handling and error behaviour must stay exactly as they are, so callers of the repository see no difference.

Today every lookup in the local repository (findAccount, fetchAccount, getLydiaAccount, getAccount, the emitter-type lookup, the bank-account Single, and the methods that build full account lists) turns a DAO result into a domain account with a bare `from` call. Examples are `MainAccount.from(fullDO)`, `BankAccount.from(fullDo)`, and `SubAccount.from(fullDo, lydiaAccountIbanMapper)` for sub-accounts, which need the IBAN mapper. The network mapper does the same job with constructors such as `SubAccount(it)`, so the DTO path and the database path read alike. The model classes now expose factories named per source, and this file has to follow them.

The names differ per model, and I follow them as each class defines them instead of making them uniform here. `MainAccount`, `FreeMoneyPotAccount`, `PendingAccount` and `SavingAccount` use `fromEntity`. `BankAccount` and `SharedInAppMoneyPotAccountImpl` use `fromFullDO`. `CreditLineAccount` uses `fromFullDataObject`. `SubAccount` uses `fromEntityWithMapper`, still with `lydiaAccountIbanMapper` as its second argument. Making the naming consistent would mean renaming inside the model classes, which is a separate change. Here I only want the repository to compile against the new API without changing what it does.

The rename must not change any semantics, so I go through each chain and keep its order. findAccount checks main, sub, free money pot, bank, pending, saving, credit line, then shared pots, and wraps the result in `Optional.fromNullable`. fetchAccount checks bank first, then main, sub, saving, pending, free pot, credit line and shared pot, and can return null. getAccount relies on `Single.fromCallable` to emit an error when every table misses. getLydiaAccount ends with `!!` after the saving-account lookup, and the bank-account Single uses `findFullById(id)!!` inside `create`. Both keep those forced unwraps. The emitter-type branch still picks the main table for `MeansType.LYDIA.code`, the sub-account table for `LYDIA_ACCOUNT`, and the bank table for anything else. I replace only the factory call inside each `let`.

The list-building method near the sub-account mapping still uses the method references `BankAccount::from`, `PendingAccount::from`, `SavingAccount::from` and `CreditLineAccount::from`. I only move the sub-account lambda to `fromEntityWithMapper`. Whether those references still resolve depends on whether the models keep a `from` overload, and I need to check that before relying on it. The same goes for `SharedInAppMoneyPotAccountImpl` wherever the shared-pot list is built. The method that assembles all accounts, where main accounts win on duplicate ids because they are added first, moves to the new names for every type and keeps its insertion order.

Outside this file, the network mapper switches its constructor calls to `fromDto` and renames `jsonObjectToAccount` to `mapAccount`. Every implementer and caller of that interface method has to follow the rename. The money-pot block also picks up renamed parameters (`onSharePage`, `onSeePageDetails`, `onSeeOnlinePage`, `showActions`, `isHidden`) and reads `enabled` instead of `isEnabled`, so the model and composable signatures must match. Other repositories or tests that call the old `from` on these models probably need the same update, and a project-wide search should find them.

Tests should fix behaviour rather than names. For findAccount and fetchAccount, an id present in more than one table should resolve to the type that comes first in each method's order: main in the first, bank in the second. For getAccount, a missing id should produce an error, not a value. A sub-account lookup should still carry the IBAN produced through the mapper. The emitter-type lookup should return the right subtype for each code, including the fallback to bank accounts. The combined list should still put the main account first on duplicate ids.